The goods-detail collect test for 布洛芬缓释胶囊 wrongly assumes the item starts in the seeded collection. It opens it expecting "已收藏", and expects the first tap to remove it. The assertions should follow the real seed state so the add-then-remove round trip is checked correctly.

In GoodsJobsTest the detail-screen check asserts "已收藏" along with the price, stock, purchase limit and approval number. It then treats the first tap on tv_collect as a removal and the second as a re-add. That only holds if the seeded collection already contains this product. The expectations are probably inverted relative to the seed data, so the test describes the wrong starting state. I'm fixing the test rather than the seed because the intent is just to exercise a toggle round trip, and either starting state works for that.

So the first visit should show the price, stock, limit and approval number, plus "收藏" in host.texts() instead of "已收藏". After the first tap, back, and reopen, "已收藏" should show, meaning the server kept it. After the second tap and reopen, "收藏" should be back. One catch: "收藏" is a substring of "已收藏", so whether the contains check tells the two apart depends on whether texts() matches whole strings, which needs a look. Nothing else in the flow changes. The add-to-cart steps and the "添加成功" toast check stay as they are.